The editor's in-progress stroke state has misleading names. The collected touch points sit in a field called `undoStack`, and the smoothed preview path sits in one called `colorValue`. Readers take them for undo history and colour state. The names should say what the fields hold, with no change to behaviour.

In `EditorViewModel`, `undoStack` is a `Z.u_2` that collects the raw points of the current gesture. `PaintTouchHandler` seeds it, `ShapeDragHandler` appends to it, and `EditorAction2` clears it when the stroke finishes or is cancelled. `colorValue` holds the smoothed preview list produced by `UiHelpers.smoothPath`. In this file, `drawProjectElements` reads that preview as its draft points, and the draft-element builder passes it as the stroke's point list. Neither field has anything to do with undo or colour. The name is especially confusing because `StyleSet` has its own real `undoStack` and `redoStack`, which `ClearSelectionAction` clears right next to the editor's field.

I'm renaming them to `strokePoints` and `draftPath`. A new wrapper type would be heavier than a naming problem needs. The rename has to reach every reference: `EditorViewModel`, this file, `CanvasDrawLambda`, `ShapeDragHandler`, `PaintTouchHandler`, `EditorAction2` and `ClearSelectionAction`. I also need to leave `styleSet.undoStack` alone. Since behaviour shouldn't change, existing tests should still pass. Useful checks are that the preview appears once there are at least two points, and that the draft clears on finish and on cancel.